The data-binding helper `Context.bindingLayout` sits among unrelated view and bundle extensions, written with fully qualified type names. It should live beside the other context call-site helpers such as `postScript` and `sendBroadcast`, so those helpers are found in one place. Callers must keep working unchanged.

Right now `Context.bindingLayout` sits here between `TextView.setTextColorHex` and `Bundle.getSerializableCompat`. It spells out `androidx.databinding.ViewDataBinding`, `androidx.annotation.LayoutRes` and `android.view.ViewGroup` in full, and only forwards to `inflateBinding(layoutId, parent)` with the type the caller asks for. The file holding `Intent.sendBroadcast` and `Context?.postScript` is the natural home for it, because it is a thin call-site helper of the same kind. I'll move it there with the same generic bound, parameters and body, using short type names.

I'm moving it rather than copying it. Two top-level declarations with the same signature would probably clash if both files share a package, and keeping both would split the helper again anyway. The target file needs imports for `ViewDataBinding`, `LayoutRes` and `ViewGroup`, and it must be able to reach `inflateBinding`. That still needs a look. If the two files are in different packages, callers that import the extension by package need their imports updated. A test should show that `context.bindingLayout<SomeBinding>(layoutId, null)` still resolves and returns the inflated binding of the requested type.